The UI tests each carry their own way of tapping a text on screen. This file has a tap helper, the details tests have another one that other test files import, ProfilesTest has a private click, and AppHost has its own click. They disagree on which view takes the tap, so the same step can behave differently, or fail, depending on which test file it sits in. I want one shared way to tap a text that works for list rows, buttons, check boxes and tabs, so every test taps the same way and the copies can go.

Right now this file defines an internal tap(root, text). It finds the view showing the text with AppHost.find and climbs parents until one has click listeners, then calls performClick. The details tests define a near copy that stops climbing cleanly at the top instead of casting. ProfilesTest has a private Activity.click doing the same climb. AppHost.click climbs to the nearest view that isClickable instead. Since both tap functions are internal top-level functions in one test module, and other tests such as MyStuffTest and StaticPagesTest import the details one, the same tap is really owned in two places.

The two rules each miss a case. Climbing to the first view with a listener skips a check box that toggles itself in performClick without any listener. It also skips a tab, which probably handles the tap in its own performClick. If nothing above has a listener, this file's version casts the root's parent to View and throws a class cast error instead of a clear failure. Climbing to the first clickable view can stop too early, on a clickable child such as a styled text or card that has no listener, while the real handler sits on the row above it. So the tap does nothing and the test hangs in settle or fails later, far from the real cause.

I'd rather fix AppHost.click once than keep four helpers in sync. I'll make it walk the parent chain as a sequence, from the found view up through each parent that is a View. It first picks the nearest view with click listeners or one that is a CompoundButton. Only if there is none does it fall back to the nearest clickable view, which covers tabs. Then every caller here, including signInToTheMainScreen, settingsPage, myAccount and the account, password and language tests, calls AppHost.click and the local tap goes away. The details file's tap and its import in MyStuffTest and StaticPagesTest go too, and ProfilesTest's click becomes a one-line forward. signIn stays in use here, so wherever it ends up living it has to stay reachable from this file without the old import.

Edge cases I need to handle. The found view may itself carry the listener, so the sequence has to start at the found view, not at its parent. The popup in the language test and the seasons picker in the details test are roots of their own, so the chain ends sooner. When nothing qualifies, the fallback's first call throws instead of clicking the wrong thing. That is a louder failure than today's, but less clear than the "No text" assertion, so I may want to keep it in mind. A missing text still fails with the list of texts on screen.

The existing tests are the real check. Signing in through the profile row, the side menu's Settings, My account, Change info, Change password, the language change through its popup, the details Favourite toggle and the season picker should all pass unchanged on the shared click. A test that taps a check box with no listener, and one that taps a tab, would pin down the two cases the old rules handled differently.